Our Robolectric tests run on a bare Application and wire their services by hand. They call the module init classes and register service implementations by class-name strings. This drifts from how the app really starts, and the tests break whenever startup changes. The tests should run against the app's own startup, so each service is present the way it is in production.

Right now DyRtcLiveManagerTest forces a plain `android.app.Application` through `@Config`. Its `@Before` calls `new DyRtcInit().registerServices()` itself. Its `signIn` helper registers `UserModule` against the string "com.talmero.pcgo.user.service.UserSvr" and then calls `ServiceLocator.start(UserModule.class)` so the user service picks up the fake server sign-in. That hand wiring copies what the real application probably already does at launch. The hard-coded class name can fall out of step with production, and it hides startup bugs. The chat room, IM route and WeChat pay tests follow the same pattern, so they should all move together.

I'll drop the `@Config` override and let Robolectric build the manifest's application. Startup then does the registration, and the `DyRtcInit` call and the `ServiceRegistry` lines go away. One thing changes meaning: the user service is probably already started by then, so starting it again is the wrong tool. Instead, `signIn` asks `ServiceLocator.get(UserModule.class).getUserMgr().getUserInfoManager().refresh(0)` to reload, then idles the main looper. What the `0` argument means is unclear, so I'll check it. I also need to confirm that `ServiceLocator.get(RtcEngine.class)` still returns a `DyRtcLiveManager` under real startup, or the cast in `manager()` fails. The tests should keep pinning the same behaviour as before: handler events still arrive, and the signed-in user is visible after the refresh and idle.